The transaction history view model builds its reactive chains from unclear internal RxJava operator classes with numeric mode arguments (`a1_2`, `f_2`, `i_2`) and gets its main-thread scheduler from an unexplained `tm.c_2.a()`. The behaviour is hard to read and easy to break. The code also depends on library internals that can change between RxJava versions.

I want the chains written with the standard public RxJava and RxAndroid API, with the same behaviour. Handlers must run at the same points, errors must go to the same place, and results must still be delivered on the main thread. That makes the code maintainable and keeps it consistent with the repositories and use cases being cleaned up the same way.

Right now the constructor subscribes to `statusSubject` on `SchedulersProvider.io()` and observes on `tm.c_2.a()`, which the surrounding code treats as the main-thread scheduler. `loadTransactions` sets `loading`, then nests three internal operator objects. The innermost is an `i_2` over `statusSubject.asObservable()` with `CaseDispatcher(this, 7)` and mode 0. Around it is an `f_2` with `ActionConsumer(successHandler, 3)` and mode 1. The outermost is an `a1_2` with mode 2 and `ActionRunnable(completeHandler, 1)`. The whole chain is passed to `ObservableUtils.collect` with `ErrorNotifierReference(errorSubject)` and `TransactionHistoryResultHandler(this, 0)`.

The modes only make sense once you line them up against the public operators. In the repositories, `i_2` with mode 1 is a `map` and with mode 0 is a `flatMap`. So here the dispatcher is a `flatMap` step. The consumer wrapper fires when the subscription starts, which is `doOnSubscribe`, and the trailing runnable is `doFinally`. I'll write `asObservable().flatMap(...).doOnSubscribe(...).doFinally(...)` and replace `tm.c_2.a()` with `AndroidSchedulers.mainThread()`. I'll also update the comment that names the scheduler.

I'm not wrapping these in a local helper. That would just swap one opaque layer for another. The public operators say exactly what happens, and the sibling files are moving to the same style.

Edge cases matter because `doFinally` fires on success, on error and on dispose. `completeHandler` must therefore still run when the request fails or the view model clears its disposables. I still need to confirm the old wrapper behaved the same way. The success handler must fire before any emission reaches `TransactionHistoryResultHandler`.

The import block drops the three internal classes and brings in the core `Single` type, probably for other uses in this file. That still needs a check. `PaginationScrollListener` and the repositories get the same treatment.

A test should check four things: the subscribe-time handler, the always-run completion handler, that errors reach `errorSubject`, and that results are observed on the main thread.